The javadoc on two tests in GoldenPayTest opens with the labels "P6" and "P7". Those labels mean nothing to someone reading the tests on their own. The comments should say only how each payment page is started, so they stay clear without outside context.

Two test comments in GoldenPayTest begin with short labels. The CMB page test carries "P6" and the WeChat page test carries "P7". Each comment then explains how the test starts its page. The CMB test starts it the way RideBusActivity's presenter does, with payByCmb("0.01"). The WeChat test starts it the way CouponBuyPlugin does, with a coupon order. The labels probably point into some numbering kept outside this file, and they tell a reader nothing. The rest of each sentence already carries the useful information.

So I am dropping the labels and opening each sentence with "Started as". I am not expanding the labels into full descriptions, because the test method names already describe what each test checks. This touches only comments, so no assertions or behaviour change and no test needs updating. Other tests in this file, or in other files, may use the same kind of labels, and those still need a look so the cleanup is consistent.